The cashier downgrade class works but is hard to read. The local variable holding the H5 service has an unclear name, and that name is copied into every method that opens the H5 cashier. The risk-info string uses snake_case, unlike the rest of the class. The tracking method's first parameter is named as if it were one specific event, though callers pass any event name. I'd like the names to say what the values are and the redundant casts gone, so the class reads consistently. Behaviour, URLs and tracking output must stay exactly the same.

The class has several entry points that open an H5 page as a fallback: the byte-pay cash desk, the offline cash desk, and three plain `startH5` flows that build a URL by hand. Each one fetches `ICJPayH5Service` from `CJPayServiceManager.getInstance().getIService(ICJPayH5Service.class)`, casts it explicitly, null-checks it, and then calls `startH5CashDesk` or `startH5` with an `H5ParamBuilder`. The local is always called `iGaltaNorH5Service`. That name is unclear and says nothing more than the type already says, so each block reads heavier than it needs to. I'll call it `h5Service` throughout.

The cast is the other piece of noise. The lookup passes the class object, so `getIService` is probably generic and returns the requested type. If so, the `(ICJPayH5Service)` cast is redundant and I can drop it. I still need to check the method's signature before relying on this. If it returns a raw interface or `Object`, dropping the cast breaks compilation, and the cast has to stay.

`trackDowngradeEvent` takes a first parameter named `openWebview` and passes it straight to `GaltaNorCallBackCenter.getInstance().onEvent` as the event name, alongside the params from `CashierUrlProvider.getLogParams`. The name suggests one hard-coded event. In fact the method tracks whatever event the caller supplies, so `eventName` is the honest name. Parameter names are not part of the call contract in Java, so no caller needs to change. In the two risk-info blocks, `risk_content` becomes `riskContent` to match the camelCase used everywhere else in the class. Only its declaration and its use inside the `Base64.encodeToString` call refer to it.

The repetition invites a bigger refactor. The same lookup-null-check-start pattern appears five times, and the two `startH5` flows that add risk info build their URLs almost identically except for the `business_id` value ("25" versus "31"). A private helper that resolves the service and starts the page would shrink the class noticeably. I'm holding off on that here. The goal is readability through naming, with no change to control flow, so the result is easy to review and carries no behavioural risk. Merging the URL builders would also mean deciding how the differing parameters get passed in, and that belongs in a separate, deliberate change. I'm also leaving `GaltaNorCallBackCenter` alone, because renaming a class used elsewhere is beyond this cleanup.

The edge cases stay the same by construction. When the service lookup returns null, each method still skips the H5 launch silently, because the `if (h5Service != null)` guard is kept as it was. The try/catch around the risk-info encoding still appends an empty string on any exception. The URLs, including `/cashdesk/bytepay`, `/cashdesk_offline`, the `tp_aid` parameter and `is_downgrade=true`, are built from the same pieces in the same order. Nothing outside this class needs updating, except confirming that no reflection or string-based lookup depends on the old local or parameter names. That is unlikely for locals, but worth a quick search.

For tests, this is behaviour-preserving, so any existing tests around the downgrade paths should pass untouched. If none exist, a small test could pin down that `trackDowngradeEvent` forwards exactly the name it is given to `onEvent`, along with the params from `getLogParams`. A second test could check that, with a mocked H5 service, the risk-info flows produce a URL containing the Base64 of the risk map with the expected `business_id`. Another case: when the service manager returns null, no launch is attempted and nothing throws.